The discovery onboarding endpoints have several null-handling and error-reporting problems. A bulk onboard request with no body can fail with a null pointer instead of the proper "serial cannot be null" error. If one device's onboarding task throws, that device is silently dropped and never shows up in the response. The worker pool may also be left running when something fails partway through. A missing discovery device can cause a null pointer in the single-device and firmware paths. Flow errors in the firmware update handler come back as a generic unknown error instead of their real message. Each of these should instead produce a clear, per-device or per-request error.

The bulkOnboard handler's guard reads `req == null && (...)`. That is backwards. When req is null the right-hand side dereferences it, and when req is non-null the guard is always false, so an empty device list is never rejected. The intent is clearly "no request, or no devices", so the operator must be `||`. After that, the username check and later code can assume a non-null request with at least one device.

In the bulk dispatch, each DiscoveryDevices becomes a DoOneOnboard submitted to bulkOnboardExector, and the futures go into reslist. The polling loop catches InterruptedException, ExecutionException and TimeoutException together and does nothing with them. Timeouts and interrupts are fine to swallow, because the future stays in the list and is retried on the next pass. An ExecutionException is different: that task is finished and will throw the same way on every get. It is never removed and never counted, so the device is missing from both success and fail. Depending on how the outer loop decides it is done, this can also keep the loop polling; I still need to check how the `reslist.size() == 0` exit interacts with that.

To report the failure I need the device that belongs to the failed future. I'll keep a map from each Future to its DiscoveryDevices, filled as I submit. I'm not adding a try/catch inside DoOneOnboard, because a task can still fail in ways it doesn't handle, and the map lets the controller cover every case. On ExecutionException I log the cause and build a BulkResponse from the device's system name, switch model and serial, with ErrorCode.UNKONOW_ERROR. I add the serial to finish, put the response in fail, and remove the iterator entry, just as the normal fail path does. InterruptedException and TimeoutException keep their current swallow-and-retry behaviour.

The executor is shut down with shutdownNow only after the loops finish normally. If anything in between throws, such as the upgrade-status updates, the pool leaks. I'll wrap everything from dispatch through post-processing in a try and call shutdownNow in a finally block. I'll keep the existing indentation inside so the change stays small.

For the single-device paths, the onboarding method checks `discoveryDevice.getSerial()` without checking for null, so I'll add a null check there that throws DEVICE_NOT_EXISTS. In the method that looks the device up with getDiscoveryDeviceBySn, the null check only comes after the code reads discoveryDevice.getDeviceType() for the site password and after the access check. A missing device therefore hits a null pointer first. I'll move the check to right after the lookup and delete the later copy. In the firmware update handler, a FlowException currently falls into the generic Exception catch and gets UNKONOW_ERROR. I'll add a FlowException catch before it that logs and returns fe.getMsg(), mirroring the ParamException branch. I'm assuming FlowException isn't a subclass of ParamException, since otherwise the new catch would be unreachable and wouldn't compile; the ordering is fine otherwise.

Tests should cover the following. A null request and a request with an empty device list both return DISCOVERY_SETUP_SN_CANNOT_BE_NULL. A bulk request where one task throws returns that device in fail with the unknown-error code, while the others report normally, and the call still returns. The executor is shut down even when a later step throws. A serial with no discovery record returns DEVICE_NOT_EXISTS, not a null pointer, in both single-device paths. A FlowException during firmware update surfaces its own message.